In Labels, the stance-name array and the quest-token array have generic field names (names, strings). At call sites such as RoomScreen, ItemGrid and Quest, these names don't say which table they hold. They should be renamed to say what they contain, with no change in behaviour.

Labels fills two static arrays from text tables. The first takes 2 entries from STANCE_TABLE and is indexed by a unit's or character's stance. The second takes 16 entries from TOKEN_TABLE and is indexed by Quest.iconId to replace text 712 in a quest description. Their names, names and strings, say nothing about this. Elsewhere there is already an AreaInfo.names field, so a read like Labels.names[characters[i].stance] is easy to misread. I'll rename them stanceNames and questTokens to match the existing doc comments. I'm keeping them as fields rather than adding accessors so the change stays a pure rename.

Every reference has to move with them. That covers RoomScreen's character table and slot buttons, ItemGrid's stance label, and Quest's bounds check and replacement. ResourceTest reads the fields by reflection through GameHarness using string names, so the compiler won't catch a stale name there, and I must update those strings by hand. That test should still show that the tables 11 and 13 contents come through the new names with lengths 2 and 16.